Two photo problems in the add/edit anniversary screen. When I edit an existing anniversary that already has a photo and save it, the reminder fires without the photo. The stored photo should stay on the reminder unless I pick a new one. Also, if I pick an image that cannot be read, the screen should keep the photo it already had instead of failing or dropping it. I also want tests for these cases, plus a check that saving a second time still schedules the day-before reminder for the day before.

When the activity opens with is_save "0" and an id, the edit path reads the record through getAnniversaryById. It pulls the title, photo path, date and flags out of the cursor. The photo path goes into a local variable named photoPath, which hides the field of the same name. The field is probably what the save path reads when it builds the reminder intent's "imagePath" extra. So an edited record loses its stored photo the moment it is saved again. The fix is to assign the cursor value to the field. While I am there, the cursor and dueDbHelper are never closed on that path, so I close both once the fields are filled.

In onActivityResult, the picked image is decoded into a bitmap and then savePhoto(bitmap) runs unconditionally. If decoding yields nothing, for example because the file is missing or not an image, bitmap is probably still null at that point. savePhoto then either fails or replaces the current photo path with something useless. Guarding the call with a null check keeps the previous photoPath. That is what I want: an unreadable pick should change nothing. I prefer this to clearing the photo, because the user did not ask to remove it.

Testing the pick path runs into Robolectric. Its MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap for any Uri. A test would then never see the real image, and would never see a failure for a missing file. I write a small shadow, applied to the one test through @Config, that opens the Uri through the ContentResolver and decodes it with BitmapFactory, much as the platform does. For a missing file, openInputStream probably throws. I still need to look at how the activity's result handler reacts to that, and make sure it ends with a null bitmap rather than a crash.

The photo test writes a 400x200 PNG into the cache directory. It delivers it with request code 2 and result -1, then checks that the saved file decodes with a width of 200, which is the width the current scaling produces. It also keeps that path. Next it delivers a Uri for a file that does not exist and asserts that photoPath still equals the saved path. The edit test inserts a record with "/data/our.jpeg" as its photo and a date of tomorrow, so a day-before alarm is due. It opens the screen in edit mode, clicks btn_save_birthday, and reads the next scheduled alarm's saved intent. Its "imagePath" extra must be the stored path.

The existing save test builds a list of scheduled alarms as strings of request code, day of year and time. I pull that into a static alarms helper so I can query it twice. After the first assertions, the test clicks save again on the same activity, as happens on coming back from the view. It reads the new id from the next started activity. Then it checks that the id's day-before reminder is still set for today at 23:59, not moved. That check pins down that a second save does not drift the reminder.

The photo test needs photoPath to be readable from the test. Where these tests live relative to the activity, and how visible the field is, still needs a look. The edit test also assumes that insertAnniversary returns the row id and that its argument order matches the columns the activity reads back.